When dragging up to load more, the layout judges the pull against where the previous gesture was released, not where the finger is now. The loading footer can appear at the wrong moment or fail to appear. Also, re-enabling upload while scrolled to the bottom should not disturb the footer.

Right now `mLastY` is only written in the ACTION_UP branch of the touch handling. The MOVE branch computes `distanceX` and `distanceY` and may add the loading footer early for a mostly vertical drag. But anything checked during MOVE that depends on `mLastY`, probably `canUpRefresh()` or the pull-up distance, sees the previous gesture's release point. The comment above the UP branch even admits this. The fix is to store `moveY` into `mLastY` on every move, before the direction test. The UP branch keeps its own update, and its comment should now say that `mLastY` tracks the current gesture. A test should check that a fresh upward drag triggers correctly no matter where the last gesture ended.

In `setUploadEnable`, the outer check runs only on `isScrollBottom`, and the inner block only acts when `pUploadEnble` is false. I fold that condition into the outer check. Enabling then does nothing at the bottom, and disabling behaves as before. It is worth checking that enabling while at the bottom leaves the footer alone.